The storage block entity still uses the old type-only constructor. The newer block-entity API and the mod's registration need each entity to be built from its type, position and block state. Storage entities should be constructible this way so registration and factory creation work again.

Right now StorageEntity takes only a class_2591 type and passes it to BaseBlockEntity. The base class now takes type, position (class_2338) and state (class_2680) and forwards all three to class_2586. So the one-argument super call no longer fits. Registration in SmartPipes builds storage entities through FabricBlockEntityTypeBuilder with a (pos, state) lambda, and that lambda needs a three-argument constructor to call. I match the base signature exactly and pass everything through. I don't keep a type-only overload, because the base class no longer offers one. The inventory and client-tag behaviour stays as it is.

StorageBlock's method_10123 moves to the (pos, state) form as well and still returns null. Other entities, probably BarrelEntity, need the same constructor change. A test should create a storage entity from its registered type with a position and state. It should check that the entity reports zero slots and returns an empty stack for a slot such as 3. It should also check that placing the storage block leaves no block entity in the world.